The analog clock widget exposes its parts under single-letter names. Code that sets the face, hour, minute and second images has to use `a`, `b`, `c`, plus a method also called `a`. Nobody can tell from a call site which image goes where, so the wrong hand is easy to pick and hard to spot in review. I want every screen that configures the clock to say plainly which part it sets, with no change in what is drawn.

In the clock setup, this activity reads each chosen drawable and assigns it to the clock. The face goes to `faceClock.a`, the hour hand to `hourClock.b` and the minute hand to `minuteClock.c`, each via `setImageDrawable`. The second hand goes through a call to `a(...)` on the clock itself. A field and a method share the name `a` yet mean the face and the second hand, which is the most confusing part. The same pattern appears wherever the clock is configured: the lock screen, the clock-face list adapter, the clock picker's click listener, and the tests.

I want to rename the members on `SimpleAnalogClock` itself rather than wrap them in new accessors. Callers already reach the image views directly, so an in-place rename keeps each call the same shape and only makes its meaning readable. The second hand stays a method call instead of becoming a field. It is probably set that way because the clock does more than assign an image, so I keep it a setter with a descriptive name. Nothing in the drawing or rotation logic should change.

Because these are public members, every caller has to move in the same step or the build breaks. That covers this activity, the lock activity, the adapter's two binding paths, the click listener and the test helper that reads the drawables back. The existing tests are what should pin this down. They check that each chosen resource ends up in the matching view, that the hour and minute hands rotate to the current time, and that ticking stops once the set screen is destroyed, all now using the new names.